The barcode protobuf messages, Wifi among them, are built on classes from the com.google.android.gms.internal.mlkit_vision_barcode_bundled package, whose names (j1_2, W1_2) are unclear. That ties our message types to another library's internals and hides what each call does. These messages should instead run on the standard protobuf-lite runtime and keep their current behaviour: the same default instance, schema and field validation.

Today Wifi extends j1_2 and implements W1_2. Its static block registers DEFAULT_INSTANCE through j1_2.z. It overrides A(int method, ...), which switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 builds the schema info through j1_2.y, passing an objects array that includes EncryptionVerifier.VERIFIER. I plan to map each of these onto GeneratedMessageLite. The class will extend it and implement MessageLiteOrBuilder. registerDefaultInstance replaces z, newMessageInfo replaces y, and A becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. I will keep the case bodies and the objects arrays as they are, so the schema the runtime sees does not change.

The risky part is the switch. The old code shifted an int by one, and the new code switches on method.ordinal(). I still need to check that the ordinals of MethodToInvoke in the protobuf version we pull in give the same numbering as the old method - 1 values. Otherwise case 2 would stop being the schema request. The same move has to happen in KeyValue, Point2, Email, Phone and Payload. Payload's list field also changes from r1_2 and j1_2.v() to Internal.ProtobufList and emptyProtobufList(). The builders, such as WifiBuilder, and the verifiers, such as EncryptionVerifier, probably need to be moved onto the runtime's Builder and enum-verifier types as well. The build also needs the protobuf-lite dependency. A test should round-trip a populated Wifi through serialize and parse. It should check that getDefaultInstance returns the registered instance and that an unknown encryption type is handled as the verifier dictates.